When a doctor opens a patient's prescription list, it already hides the create button, but each row still shows its menu icon. A doctor should only read these prescriptions, not act on a row. Hide the row menu for the doctor and cover it in the doctor's test.

The doctor-side test d8 posts a prescription photo for patient 1 and opens the prescriptions screen. It waits for the rc_inspection list to fill and checks that row 1 shows the stored insertdate in tv_time. That test only covers the listing and the missing create button. Each row still carries an img_menu view, which the family side probably uses to edit or delete a record. In the doctor's read-only view that icon invites actions that don't belong there. The adapter or binding code that decides whether img_menu shows still needs a look, to confirm it can tell a doctor-opened list from a family one.

I'll make the row menu GONE in the doctor's list, not just disabled, since an icon that does nothing is still misleading. The family's menu must stay as it is. In the test I'll rename d8 to include the row menu and, on the same row already checked for the time, assert that img_menu is View.GONE. I use GONE rather than "not visible" so the test also catches a view that is hidden but still takes up space.